Response handlers across the app pick replies by raw command numbers, such as 33 in the forgot-password screen. Nobody can tell which request a number means, and renumbering requests would break handlers silently. Each handler should name the request it handles.

Right now ForgetPasswordActivity's onHttpResponse switches on cmd, and the branch that fills tvPhone from the "tel" field is keyed on the bare literal 33. Only the log tag "get_svr_phone" hints at what it is. The same pattern of magic numbers repeats in many activities and fragments. If the sending side numbers requests differently from what a handler assumes, the reply is silently ignored. I want each case label to refer to the named command constant in URL.CMD, here get_svr_phone, so sender and receiver share one definition.

Because the value sits in a switch label, the constant has to be a compile-time int (a static final with a constant initializer), not an enum or a runtime lookup. I still need to confirm URL.CMD.get_svr_phone equals 33 so behaviour is unchanged. The file needs an import of com.telvonor.net.URL. It is worth checking that nothing else named URL, such as java.net.URL, is imported there. The other handlers get the same treatment. A test should pin down that the get_svr_phone reply still fills tvPhone.